The persisted bean classes, ReadingMachineDailyTaskBean among them, rely on a mix of unclear, inconsistent local persistence base classes and table annotations. I'd like all of them to use the project's xUtils database layer, so that they map to their tables through one consistent mechanism that the rest of the app already uses.

Right now ReadingMachineDailyTaskBean is declared with @DbTable(name = "rm_daily_task") and extends DbModel, both imported from the unclear unnamed package. The sibling beans are no better, with bases such as BaseDbEntity, BaseDbBean and BaseBean alongside DatabaseTable annotations. I'll move this class to xUtils: it extends com.lidroid.xutils.cache.entity.EntityBase and is annotated with com.lidroid.xutils.db.annotation.Table. The table name "rm_daily_task" stays, and so do the fields studentUserId and audioFileMd5 and the Serializable interface. That keeps existing rows addressed the same way. The class comment already says no key rule is set here, so I won't add one.

I'd rather do a straight base-class swap than write an adapter around the old types, because every other existing bean in this batch is making the same move. It still needs checking whether EntityBase provides the id column xUtils expects and what DbModel used to supply. Any DAO code that calls DbModel-specific methods probably needs updating too. A test should save and load a row from rm_daily_task and confirm the fields round-trip.